The message reply screen's loading code does not hang together. Its loader and other background tasks cannot be built by the activity or the scroll listener with a plain activity argument. Loading older messages should start cleanly, and the loading footer should show while more messages remain.

Today `LoadMessagesTask2` has only a private constructor taking the activity. Its callers, the activity's setup and `ReplyScrollListener`, instead call a two-argument form with an extra `(byte) 0`, whose purpose is unclear. `FetchNewMessageTask`, `DeleteMessageTask` and `SendMessageTask2` have the same private constructors. In the post-load branch of `LoadMessagesTask2`, the case where more messages can still be loaded calls `markLoadMorePending`. The scroll listener calls a static `showLoadingFooter`. Meanwhile the activity's own footer helper, `clearAnimations`, is private. That helper makes the footer visible once `listView` and `footerView` are bound.

I will make these constructors package-private and switch every caller to the single-argument form. I will widen `clearAnimations` and `clearResumePending`, and use `clearAnimations` both in that branch and before a scroll-triggered load. This gives one footer path instead of several helpers. The no-more branch keeps `markResumePending`.

Tests should check that the footer is visible after a page that leaves more to load. They should check that `markResumePending` runs instead when nothing more can be loaded. They should also check that a scroll at the top starts only one task.